The SwipeySwitcher field `pagePool` has a misleading name. The comment above it says it only holds placeholder pages, shown until the adapter supplies the real page, but the name suggests a general page pool. Rename it so readers and callers in other classes see what it holds.

Right now SwipeySwitcher holds a `pagePool` built with a `PlaceholderViewFactory`, and its doc comment says it supplies placeholder pages until the adapter provides the real ones. Every use fits that role. `obtainPage` and the page-filling path call `obtain` with the adapter's item intent. `isCurrentPagePooled` checks `pages[1]` against the pool. PageRefresher uses `isInPool` to find placeholders that have a non-null Intent and swap them for adapter-created pages. The name `pagePool` hides this. A reader could easily think real pages are recycled there too, which would confuse anyone reasoning about PageRefresher's replacement check.

I'm renaming the field to `placeholderPool` and leaving the `PagePool` type and its behavior alone, since the pool works as intended. The field is package-visible and PageRefresher reads it directly, so that reference has to change with it. The project probably needs a search for other direct uses of the old name. Behavior stays the same, so no new test is needed. Existing tests that cover placeholder replacement and `isCurrentPagePooled` should still pass once everything compiles.